Calls to `applySystemBars` across the codebase pass bare integers such as 8, 32 and 128. A reader cannot tell which system-bar inset each one applies, or whether as padding or margin. Every call site should say plainly what it does, so the edge-to-edge handling is readable and harder to get wrong.

In `TablePagerDialogFragment`, the container is set up with `applySystemBars(8)`. The same value shows up in `LabelToolBarFragment`, `MemberSelectorFragment` and the user-selector pages. Other screens pass 32 for editor toolbars and 128 for the sort dialog and cascade selector. These look like flag values, but nothing at the call site says so. I want named constants on `EdgeToEdge` in `com.evrovik.base.tools`. Going by the names I'm picking, 8 probably means bottom padding, 32 top margin and 128 bottom margin. That mapping needs checking against `applySystemBars` itself before I pin the names down.

This is a pure rename of literals, so behaviour should not change, as long as each constant equals the integer it replaces. I'll switch every call site, including files not touched so far, and add the `EdgeToEdge` import to each. A small test should assert that `PADDING_BOTTOM`, `MARGIN_TOP` and `MARGIN_BOTTOM` equal 8, 32 and 128. That way the insets cannot drift silently.